The add-payout-bank-account screen's view model no longer fits the account repository or the regenerated GraphQL models that the rest of the account screens now use. The document status, the status description, the payout-account submit call and the verification image fields have all moved or been renamed, so this view model no longer compiles. It needs to use the current repository and model shapes. The screen should behave as before: the same document statuses, the same descriptions, the same removal rule, and the same bank-account submission. The account module cannot build until this is fixed.

Today this view model takes `accountStatus` from `accountRepo.statusState` and `accountDescription` from `accountRepo.tokenField`. It builds its derived LiveData through a free `mapValues(source) { }` call. It reads verification images through `payoutBankAccountIdentityImageFile?.image?.imageFile` and the matching additional-file path. It submits with `accountRepo.addPayoutBankAccount(...)`, passing the three optional document fields as nullable values. The sibling view models are moving to the new repository surface. The transactions view model already reads `accountRepo.documentsStatus`, and the payment-methods view model maps over `accountRepo.loginState`. This file has to follow, or the module breaks.

The fix is mostly renaming, but the semantics have to carry over. The status and its description become `documentsStatus` and `documentsStatusDescription`. The image-file object now sits on the generated model under `fragments?.payoutBankAccountImageFileFragment`. It still exposes `imageFileDetailsCode` and `imageFileDetails`, so the status logic in the `Transforms.map2` blocks can stay as it is. The same holds for the description rule: show the details text, or else the code with underscores replaced by spaces. I'll switch the maps to the extension form, `accountRepo.loginState.mapValues { }`. That probably matches how the helper is now declared, and I should confirm that before relying on it. I could wrap each call in `Transformations.map` the way the payment-methods view model does. Keeping `mapValues` is the smaller step, though, and it leaves the null handling in these lambdas as it is.

One edge case is `canRemovable`. Its lambda currently dereferences `me.settings` without a null check. Under the extension form, `me` is probably typed nullable, as the other lambdas on `loginState` already treat it. So I'll use `me?.settings`. A logged-out or not-yet-loaded user then falls through to `emptyList()`. The size stays below two, so removal is not offered, which fits the existing comment that missing settings count as none.

The submit call becomes `updatePayoutBankAccount`, which probably takes non-null strings. `identityDocumentNumber`, `additionalDocumentNumber` and `additionalDocumentType` are optional inputs, so I'll pass `.orEmpty()` for each. That changes what the repository receives when a field was never filled: an empty string where a null used to go. The repository or the backend mutation needs a look to make sure an empty value is treated as absent and not sent as a real document number. The date still goes through `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` on `dob.value!!`, and I'm keeping that as is. The result is still posted to `resultState`.

Other things to check: the files that bind to `accountStatus` and `accountDescription` only see this view model's property names, and those stay the same, so the screen layouts should be unaffected. The generated image fragment's field names also need confirming, because the status and description logic depends on exactly `imageFileDetailsCode` and `imageFileDetails`.

A test should pin down the following. `canRemovable` is false for a null user, for no settings and for one payout account, and true for two or more. The identity and additional descriptions prefer `imageFileDetails` and otherwise turn a code like "ID_EXPIRED" into "ID EXPIRED". The submit passes empty strings, never nulls, when the optional document fields are unset, along with the correctly formatted date of birth. The document status states from the `map2` blocks should also match their current mapping for each combination of repository status and image feedback.